Window classes and shared basics types in the shop module use inconsistent names for the same things. One window calls its identifier getWindowType, another windowType. Geometry is getWindowGeometry here and defaultBounds elsewhere, and the menu grouping is getMenuLevel or windowGroup. Date and logging helpers also go by several names. This makes windows hard to compare and easy to get wrong. Every window, this shopping list panel included, should use one agreed vocabulary for these hooks and helper types, and behaviour should not change.

The shopping list panel extends AppWindow and overrides its hooks under the old names. getWindowType returns 3, which is really the window's identifier. getWindowGeometry returns the bounds array {600, 250, 500, 500, -1, -1}. getMenuLevel returns 2. prepareClose leaves shopping mode if needed and, per its comment, never refuses. The fields use DebugLog for the panel log and DateValue for the reference date. Now that the base class and the basics package settle on one naming scheme, these overrides and types have to follow it.

The risky part is that the name getWindowType does not go away. It moves from meaning the identifier to meaning the old menu level. So I rename the identifier to getWindowId and make getWindowType return 2, the former getMenuLevel value. The bounds become getDefaultBounds and prepareClose becomes canClose. I keep every return value and body exactly as they are. Renaming by hand, rather than swapping bodies between methods, keeps the values next to their meaning. A class that misses this could still compile if it keeps a getWindowType that returns its id, so every AppWindow subclass needs a look. ItemSelectWindow and ItemDetailsFrame follow the same mapping, and the rest probably do too. The import changes from DebugLog to Log and from DateValue to CalendarDate are mechanical. The doc comment for canClose still says "window type 6", which is now ambiguous and probably means the window id.

A test should pin down that getWindowId is 3, getWindowType is 2, and getDefaultBounds equals the old array. canClose should still end shopping mode and return true.